When a statistics poll fails and comes back with an empty array of samples, the system statistics component crashes. It indexes the last element of that empty array to update the newest-sample timestamp. The graph-building code has the same kind of weakness. It assumes every sample lookup in the buffer succeeds, so an empty or sparse buffer makes it throw on a null sample. A failed poll should be harmless: the existing buffer and timestamps should stay as they are, and graph requests should return whatever samples are available instead of failing.

Right now the update method copies the non-null entries of `newSamples` into `samplesBuffer` and then sets `samplesIndex` from `newSamples[newSamples.length - 1]`. The comment there already admits that an empty array from a failed poll makes that index -1. The simplest correct fix is to return at the very top of the method when the array is empty. The return has to come before the capacity check. Otherwise a failed poll could clear a full buffer for nothing, and it would reach the graph-origin logic with no data. Returning early leaves `samplesIndex`, the buffer and the origin untouched, which is the behaviour I want. The other version of `SystemStatistics.updateNewStats` gets the same guard, and the comments in both now say the empty case is skipped.

The two sample-series builders call `getNextSample` first to find the origin `firstSamplesIndex`, then again in a loop for `numOfSamples` points. They dereference the result every time. If the buffer is empty or holds nothing near the target time, that result is probably null, and the code throws. I am guarding the first lookup so that `firstSamplesIndex` keeps its previous value when no sample is found. In the loop I break on the first null. The remaining slots of `samples` then stay unset instead of the whole call failing. I could have guarded inside `getNextSample` or returned an empty result early. Breaking keeps the partial data that does exist, and it changes nothing when the buffer is healthy.

A test should feed an empty array and check that no exception is thrown and that `samplesIndex` and the buffer are unchanged. It should also build a graph from an empty buffer and from one that is too short, and check that the call completes with only the found samples filled.